The soft-keyboard helpers in WebViewJsBridge pass bare numbers (2 and 1) to InputMethodManager as flags, like other magic numbers elsewhere in the app. Readers can't tell what behaviour they request. Make the intent readable without changing how the keyboard behaves.

Right now hideSoftInput calls hideSoftInputFromWindow with the page's window token and the literal 2. showSoftInput calls showSoftInput on the page with the literal 1. In the framework, 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. So I can swap in the named InputMethodManager constants, and they compile to the same values. Behaviour stays identical. I keep the flags themselves as they are. Changing to something like SHOW_FORCED or 0 would alter keyboard behaviour, and that isn't the goal.

This is a readability cleanup that goes with similar ones elsewhere: SDK_INT checks against 19 and 16 become VERSION_CODES.KITKAT and JELLY_BEAN, and -65536 becomes Color.RED. No imports should be needed, since InputMethodManager is already referenced in these methods. A test would only need to confirm that the flag values passed are still 2 and 1. A quick manual check of showing and hiding the keyboard from JS is enough.